Two things are wrong in the main menu screen. First, two weather entries in the icon table show the wrong picture: both currently use the light-to-moderate rain icon, but they should show the moderate-rain and heavy-rain icons. Second, messages posted to the screen's handler can still run after the activity is destroyed. Pending work should stop when the screen closes.

The activity holds a weather icon array indexed by weather code. In the row beginning after img_w_scb, the first two slots both hold img_w_xx_zx. The same icon also starts the following row. Those first two slots sit just before three img_w_dy_by entries, so they are probably the moderate and heavy rain codes that come before the storm-range combinations. Giving them img_w_xx_zx makes those conditions look like light-to-moderate rain. I'll set them to img_w_zhongyu and img_w_dy. That matches the earlier rows, which already use those two icons for single rain intensities. It also changes only those two positions, so the array length and every other index stay the same. That matters because lookups are by position. A test should check that those two codes resolve to the moderate and heavy rain icons and that the neighbouring entries are unchanged.

Separately, mHandler is an anonymous Handler, and nothing clears its queue when the activity ends. Delayed messages can then run handleMessage against a destroyed activity and keep it alive in memory. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than turning it into a static handler with a weak reference, and it covers both posted runnables and messages.